In the search results list, when loading the next page fails (network failure or server error), the page counter has already advanced. The next scroll-to-load then skips a page of results. Also, if a response yields no data list, the load-more path crashes. Paging should retry the failed page, and an empty or missing result should not crash.

The search callback's onFailure only calls viewList.onRefreshComplete(), and onError only calls super.onError(obj, msg, status) and viewList.onRefreshComplete(). pageIndex is probably incremented before the request is sent, so it stays advanced after a failed request. The next load-more then asks for the page after the one that failed, and those results never appear. I want to step pageIndex back on both failure paths. The guard pageIndex > 1 keeps a failed first-page refresh from dropping the index below its starting value. I still need to check where pageIndex is incremented, to be sure exactly one decrement matches it.

In the load-more handler, getMoreData(resp) can return null. Then datas.size() throws, and mAdapter.setData would also get null. I'll treat a null list like a short page: setEndLoadEnable(false) stops further paging, and setData is skipped. I'd rather guard at the call site than change getMoreData in every subclass. Tests should cover three things: a failed page-2 request followed by a retry asks for page 2 again; a failed page-1 request leaves pageIndex unchanged; and a null data list disables end-loading without throwing.